The scratch-card test opens the scratch page on its own, with a winning card picked from the server's card list. So it never checks what the user actually sees around a play: entering from the card list, tapping a card, and coming back to a list that no longer offers the played card. I want the test to cover that whole path. It should confirm that the "今日剩余" counter drops from 6/6 to 5/6, the played card is gone from the list and the presenter's data, and the local play count records one play. Regressions in the list refresh would then show up in the test.

Today the test logs in, walks cards(user) for the first winning card, and asserts it is not null. It builds a ScrapCardFragment directly from that card and hosts it. It then scratches, checks that the server now returns 5 cards, dismisses the coin dialog, and waits for the played event with the right card id. Nothing exercises ScrapCardListFragment. The list refreshing after a play, its counter text, and the recorded play count are all untested.

I want the test to start where a user starts. I host a ScrapCardListFragment and wait until its adapter holds 6 items, then assert the label reads "今日剩余6/6张". I pick the card by scanning positions 0 to 4 for one whose isWinning is true; if none of those wins, I end at position 5. I click that row's itemView through mRvCardList and wait for host.currentFragment to become a ScrapCardFragment, so the navigation itself is under test. That also means assertNotNull on a chosen card is no longer needed, because the adapter item always exists once the count is 6. I also drop the check that the adapter starts unrevealed. It is not part of what I am trying to pin down here.

The edge case is that the last card may not be a winner. For a losing card the page probably shows a gift video offer after the coin dialog. So if page.mGiftDialog is non-null, I dismiss it before waiting. Otherwise the flow back to the list could stall behind that dialog. Whether the gift dialog is created synchronously after the coin dialog closes still needs a look. If it appears later, the null check would miss it.

The final wait combines two conditions: the played event arriving, and the counter reading "今日剩余5/6张". The list update is probably asynchronous, so asserting right after the event could be flaky. Once both hold, I check several things. The played card id must match. The adapter count and mPresenter.cards must both be 5, and mCardList must no longer contain the card. AppPreferences.getPlayCardCount must be 1. Together these catch a refresh that updates the label but not the data, or the reverse.

No production code should need to change, assuming the fields the test reads are already visible to it. The assertNotNull import goes away, and ScrapCardListFragment needs importing. I rename the test so it says the card leaves the list.